On the article detail page, the source line and the related-news block show the wrong thing when the server's source name or tag names contain characters such as <, >, &, quotes, backslashes or %. A source like 文史<b>杂谈</b> renders as bold markup instead of its literal text. A tag like "砖铭" breaks its link, so tapping it does not search for the word. Names should appear exactly as the server sends them, and each tag link should search for exactly its own name, consistently across the news, push and detail pages.

Right now `getTitlePre` pastes `getSourcePicUrl()` and `getSource()` straight into an img src and an anchor. The related block builds each tag link by dropping the raw name into both the href `javascript:toSearch("...")` and the link text. It also puts each related item's name raw inside an h2. The class already has `htmlText`, which runs the value through `String.valueOf` and `TextUtils.htmlEncode`, but these spots don't use it. So any markup character in server data gets parsed as HTML. A double quote in a tag name ends the script string, and since the href is single-quoted, an apostrophe ends the attribute itself.

For plain text and the img src, wrapping with `htmlText` is enough. The tag href needs two layers. First, the name must be valid inside a double-quoted JS string, so I escape backslash before double quote to avoid double-escaping. A `javascript:` URL is also URL-decoded before it runs, so a literal % has to become %25, or "100%" or "%22" would decode into something else. Only after that do I HTML-encode the result, because it sits inside a single-quoted attribute. I'll put the JS-and-percent step in a small private helper next to `htmlText` instead of inlining it, since the same rule is needed wherever a tag link is built. Fully URL-encoding the name would also work, but escaping only % keeps the href readable and matches what the other bridge classes need.

The news and push bridge classes build the same markup and need the same treatment. A test should open an article whose source is 文史<b>杂谈</b> and whose tags include "砖铭" with its quotes. It should then check that the parsed title text equals the literal source, and that each tag link's visible text matches the string its script passes to `toSearch`, on both the news and push pages.